Deleting user-department rows by username currently deletes rows for the usernames that exist, yet reports the whole call as "Records Not Found" if any one username is missing. The call should be all-or-nothing: if any username has no rows, nothing gets deleted.

Right now deleteByUsername walks the string ids in the InputIdModel body, looks up each username's rows, and calls userDepartmentRepository.deleteAll on each non-empty group right away. When a username has no rows it sets RECORDS_NOT_FOUND and the message, but the loop goes on. So the response can say not found while earlier and later usernames have already been deleted. The caller can't tell what actually happened.

I'll gather every found row into a list first. At the first username with no rows, I set the status and message, log, and return at once. Only after the loop finishes do I call deleteAll on the whole collection. Repeated usernames each get their own lookup, so their rows could be added twice. That probably needs a look at how deleteAll treats duplicate entities. A test should check that a mix of existing and missing usernames deletes nothing and returns RECORDS_NOT_FOUND. It should also check that when every username exists, all their rows are deleted.